In MainActivityTest, three tests each build their own "Vendor Device" with class 0xff through Helpers.device, either in a local variable named other or inline. The same fixture is spelled out in three places. If its name or class ever changes, each copy has to be found and edited by hand, and the copies can drift apart. The tests should share one definition of this vendor device, the way they already share the CDC device, and their behaviour should not change.

MainActivityTest already keeps a field, device, built from Helpers.cdcDevice() and used by every test. The non-CDC vendor device gets no such treatment. In the CDC connect test and in aDeniedPermissionOrADeviceWithoutCdcDataLeavesItUnconnected, a local other is made with Helpers.device("Vendor Device", 0xff) and then plugged in and out. A later test, which turns the switch off and then plugs in another device, builds the same device inline. It is the same fixture written three times.

I'll add a final field, vendorDevice, next to device, built with the same arguments. I'll then replace each local other and the inline call with it. A shared constant in Helpers would also work, but the CDC device lives as a field in this class, so keeping the vendor device beside it makes it easy to find. There is one behavioural point to check. Each test now reuses the same UsbDevice instance, where before it got a fresh one from each call. Fields are re-initialised for each test instance, and the @Before method runs per test, so instances probably don't leak between tests. Within a single test, unplugging the same instance that was plugged in already matches what the local variable did. I should still look at whether Helpers.plug or the USB manager shadow compares devices by identity or by name, to make sure nothing depends on the objects being distinct.

No other file needs to change. The existing assertions still cover the behaviour: the device name stays "Serial Board" after the vendor device is unplugged, and no_device is shown while the vendor device is plugged in. The refactor passes if these tests pass unchanged.